The Weaponsmith Elf's right-click trade is meant to drop one of its elven weapons: the Elven Barrow Blade, Melon Sword, Elvish Bow, Elvish Short Sword, Elvish Spear, King's Sword or Knippie. Today the procedure builds each of these drops from a reference that doesn't match how the item classes expose their registered item, so the trade can't produce the intended weapon. The same mismatch appears in the Cleric Elf and crate loot procedures. The elf should hand out the right weapon in every branch, with the same odds and drop behaviour as before.

The procedure rolls a chain of nested `Math.random() < 0.5` checks and, in each leaf, spawns a single `ItemEntity` at the raw x, y, z coordinates. It does this only when `world.field_72995_K` is false, and gives each entity a pickup delay of 10 before adding it to the world with `func_217376_c`. The stack in each leaf is currently built as `new ItemStack(SomeItem.block, 1)`, for example `ElvenBarrowBladeItem.block`, `MelonSwordItem.block` and `KnippieItem.block`.

The problem is the field name. These are item classes, and a field called `block` is what a block element would carry. The item classes probably hold their registered item in a static field named `item`, so `.block` either fails to resolve or points at something other than the weapon. The Cleric Elf procedure makes the same mistake with `ManaItem.block`. So do the level 2 and level 5 crate procedures, with `HardHittingShovelItem`, `CaneItem`, `ObsidianStrikerItem`, `CharmOfSpeedItem` and others. That points to one systematic naming mismatch rather than one bad reference.

The fix is to read `.item` instead of `.block` at every one of these call sites, and leave everything else alone. I could instead give each item class a `block` alias pointing at its item. That would spread a misleading name across dozens of classes and keep the confusion between blocks and items alive, so I'd rather correct the callers. The comments in the Cleric Elf procedure that mention `ManaItem.block` should be updated to say `ManaItem.item` so they stay accurate.

Nothing about the trade logic should move. The branch structure, the 0.5 thresholds, the stack size of 1, the pickup delay of 10, the client-side guard and the spawn position all stay as they are. Only the item passed into `ItemStack` changes.

The main edge case is coverage. There is a stretch of the weaponsmith's second half, between the Elvish Spear branch and the King's Sword branch, that I'm not changing. I need to check whether it contains more `.block` references to item classes that need the same fix. If it references a genuine block element instead, it must keep `.block`, because a real block class may well expose exactly that name. The same care applies to every other procedure in the project. I should search for `Item.block` across the codebase, including the `ArrowItem.block` use in the level 2 crate's ten-arrow loop, and only change references whose class is an item. The project should then compile with no remaining stale references.

For verification, compiling is the first gate, since an unresolved field fails immediately. Beyond that, a test or manual check should force each random branch of the weaponsmith trade on the server side. It should confirm that the spawned entity carries the expected weapon with a count of 1, and that nothing spawns when the world is client-side. Checking one representative branch each in the Cleric Elf and crate procedures would confirm the rename is consistent there too. That includes the Cleric Elf's four separate mana drops in its 7.5% outcome.